Ad creatives in the interstitial page are fetched from the wrong place: their relative image paths are resolved against the offer placement setting rather than the configured resource domain. The same mistake shows up wherever the SDK turns relative image paths into full URLs. All image URLs should be built from the resource domain, so that creatives load from the correct server and cache lookups match.

Right now the interstitial page builds each creative URL with SdkConfig.buildImageUrl(SdkConfig.offerPlacement, imgurl). It does this for the random image it shows, and for the landscape and portrait images in the orientation-specific views. offerPlacement is probably a placement identifier, not a host. So the first argument is the wrong kind of value, and the resulting URL does not point at the resource server. The fix is to pass SdkConfig.domain to buildImageUrl at all three call sites. I am not trying to reinterpret offerPlacement inside buildImageUrl, because that value likely serves other purposes.

The cache key has to match across files. SelfAdData checks ImageLoader.isCached using buildImageUrl output, and it also predownloads images with it. If the interstitial built URLs one way and SelfAdData another, every image would miss the cache. So SelfAdData, PushManager, ResourceDownloader, NativeAdData, SelfAdStore, NativeSelfAd, SelfAd, TaskUtils, and the DataAgent event URL all switch to domain together. A test should assert that a relative imgurl resolves under SdkConfig.domain, and that an image the preloader cached is found when the interstitial renders it.